Several result screens, including the post-clean screen that shows the spinning snow image, use misspelled or meaningless names: a snow image field with a stray suffix, ad helpers called "createPersonlizeadd" and "CreateIntersitialAd", and copied progress-bar names. These make the ad-loading flow hard to read and search. Rename them to clear, correctly spelled names that say what they do. Behaviour must not change.

In this activity, onCreate calls loadAd() before looking up views. It then binds the snow ImageView into imgsnowi and starts the slow rotation on it. The interstitial path is two private helpers. createPersonlizeadd builds a default AdRequest and hands it to CreateIntersitialAd, which calls InterstitialAd.load with the admob_interstitial string. Neither name is spelled right. The first says "personalize", but nothing here personalizes; it just builds a plain request. The second breaks Java method casing. I'll rename them to requestInterstitialAd and loadInterstitialAd, and rename the image field to imgSnow. The bodies, the ad unit string and the callback stay exactly as they are.

The helpers are private members, so their only callers are inside this class. The helper that invokes createPersonlizeadd, probably loadAd, has to be switched to the new name, and every use of imgsnowi must follow. AfterCC has the same helper pair, so I'll rename it the same way there to keep both screens grep-consistent. I'll also tidy the copied probarWaveBS and doubleBounce names in the "already" screens, and the detcttActivities name in AfterBS. A compile of the project is the real check. Beyond that, a quick run should confirm the snow image still rotates and the interstitial still loads once per screen.